This query class doesn't compile. It uses Adapter, Adapters and other Apollo API types without importing them. Its adapter() method also builds the response adapter through a call to Adapters.obj. The query classes should compile against the Apollo 3 API and build their root response adapter the same way everywhere.

The file imports only List and Objects, yet it refers to Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter from the Apollo 3 API. Those names won't resolve. adapter() returns Adapters.obj(CompanyBrandZoneSelections.adapter, false), and the comment above it says the false flag passes straight through to Adapters.obj. Sibling query classes reach the same wrapper in several inconsistent ways: obj$default with the trailing 1 and null, obj with four arguments, or an unclear Adapters.d. Some still declare JsonAdapter as their return type. Rather than guess which overload or defaulted form exists for each call site, I'll construct com.apollographql.apollo3.api.ObjectAdapter directly with the same inner adapter and the false flag.

I'll add the Apollo imports to this file, and likewise across the query classes. I'll switch every query's adapter() to the direct ObjectAdapter form. The comment here still mentions Adapters.obj and needs rewording. I should check that ObjectAdapter's constructor really takes the inner adapter plus a boolean. A test should confirm that the class compiles and that adapter() parses a sample company response the same as before.